The profile test and the SDEM report test each carry the same long block that plays the system image picker. It idles the looper, grabs the started intent, builds a PNG, registers it with the content resolver and returns the result. The two copies already differ: one checks the picker action and the other doesn't. I want a single shared way to do this in the test base class, so that both screens are tested the same way and stay in sync.

Today ProfileTest clicks LL_prof_pic_edit_camera and then inlines the whole picker simulation. It idles the main looper and takes the next started-for-result intent. It builds a 48×48 PNG, registers it under a content://media URI, and calls receiveResult with RESULT_OK. SdemTest does the same after btn_attach_images, with a 40×30 bitmap and a different URI. It also asserts that the intent's action is ACTION_GET_CONTENT, and it needs its own small Looper() helper to reach the main looper. Both tests extend ServerTestBase, which already holds shared helpers like type and choose. That makes it the natural home for a pickImage(Activity) helper, rather than a copy kept in each test class.

I'll move the SdemTest version into ServerTestBase, since it is the stricter of the two. It keeps the ACTION_GET_CONTENT assertion, so the profile screen is now also checked for launching a GET_CONTENT picker. I should confirm the profile screen really does that. The profile test now receives a 40×30 image at the media/41 URI instead of 48×48 at media/77. Its follow-up wait only checks that the avatar's drawable no longer comes from the placeholder resource, so the size shouldn't matter. The now-unused imports in both tests, and SdemTest's Looper() helper, go away. Both tests should still pass, with the picker action now checked in each.